The image loader leaks an open input stream every time it reads a photo's EXIF orientation. It can also store a null bitmap in its cache when a file fails to decode. Both problems should be fixed so repeated loads don't exhaust file handles and broken images aren't cached.

Right now the rotation lookup opens an InputStream from the ContentResolver for the uri and hands it to ExifInterface, and nothing ever closes it. It isn't closed on success or when reading the tag throws. Over many loads that probably piles up open descriptors. Switching to try-with-resources closes the stream on both paths. The existing fallback stays as it is: if the read fails, angle stays 0 and the image comes back unrotated. I could add an explicit finally block with a null check, but try-with-resources is shorter and already handles a null stream. The existing catch should still cover any exception thrown by close.

In the file-loading path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes straight into cache.put. Depending on the cache type this either throws or records a miss as a hit, so a retry would never decode again. I'll only cache when the bitmap is non-null. I'll still pass the result to setImageBitmap, since null there just clears the view. A test should check that decoding a corrupt path leaves nothing cached, and that a second call tries decoding again.